The mapper and loader types for psychology entries are named WeeklyPsychology2 and DailyPsychology2. Those names say nothing about what the classes hold, and they are easy to confuse with the response models WeeklyPsychology and DailyPsychology. Callers need names that say these are title-only entries.

Today WeeklyPsychologyMapper.convert turns a ListResponse into a list of WeeklyPsychology2 objects. Each one carries only a title, taken from getFortuneTitle. The daily mapper does the same with DailyPsychology2. The "2" suffix sits right beside the real response models WeeklyPsychology and DailyPsychology, so it reads like a version number rather than a description. The class holds one public title field, so naming it after that content (WeeklyPsychologyTitle, DailyPsychologyTitle) states what it is. I prefer renaming to merging it into the response model, because the mapper deliberately projects down to just the title.

Behaviour must stay exactly the same. convert still returns null, never an empty list, for a null response or null or empty items. Every reference needs updating: the RangeQuery interface, PsychologyRepository, WeeklyPsychologyRequest, RecordListQuery, the daily mapper and HoroscopePresenter. The remaining callers probably need a search too. Any existing mapper test should only need the type name changed. It should still check the null-return cases and the title copying.